Product detail tests that check which screen opens next sometimes pick up a leftover intent from the sign-in flow instead of the one the tapped action started. When the helper hands back the detail screen, no earlier started screens should remain queued, so these assertions are reliable.

Right now signIn() calls Launch.signIn and then drains the application shadow's started-activity queue with getNextStartedActivity() until it returns null. That only clears what is queued at that moment. Opening ProductDetailInfoActivity through Launch.open and then Launch.settle can still leave screens started by the sign-in in the queue, probably because follow-up work runs while the detail launch settles. Launch already followed those screens, so they are only stale noise that a later getNextStartedActivity() assertion would read first. I move the drain into the detail-opening helper, right after Launch.settle(), so it runs once everything has settled. Draining in both places would be redundant, since the later drain catches everything. signIn() is then left with just the phone setup and the Launch.signIn call.

One edge case is that the drain also throws away anything the detail screen starts on its own during launch. No test should rely on those intents. Any caller that uses signIn() without going through this helper loses its drain, so I still need to check those callers. A test should pin down that getNextStartedActivity() returns null right after the helper returns, and that the first intent seen after a tap is the one that tap started.